The shop list screen misbehaves while paging. The background fetch writes rows straight into the list the adapter is showing, so the list can change under the UI while it is being drawn. Leaving the screen mid-fetch can also crash, because the lists are cleared on destroy while the fetch is still running. After a "load more", the current page number also does not reflect how many rows are loaded. Rows should appear only once a fetch finishes, leaving mid-fetch should be clean, and paging should track what is loaded.

Today `GetShopList.doInBackground` parses the JSON and calls `dataList.add(hashMap)` on the worker thread, in both the array branch and the single-object branch. `dataList` is the list the adapter reads on the UI thread, so rows appear while the view may be laying out. And `onDestroy` sets `dataList` to null without stopping the task, so a fetch still running can write to a null list. Separately, in the load-more handler, `pageIndex` stays at 1 (the comment there says so), so `setSelection` picks row 0 and the page count never moves forward.

My fix is to give the task its own `rows` list. `doInBackground` fills only that, and `onPostExecute` appends it to `dataList` with `addAll` right after `removeDialog(0)`. That way all changes to the shared list happen on the UI thread. A lock on `dataList` would also work, but the adapter still reads the list without holding it, so handing the rows over on the UI thread is simpler. If a `JSONException` hits partway through, `rows` may hold some rows and they still get appended. That matches the old behaviour, where those rows were already in `dataList`. In `onDestroy` I cancel `getShopList` when it is not null. A cancelled AsyncTask skips `onPostExecute`, so the null `dataList` is never touched, and the worker only writes to its own list. After `setSelection` I set `pageIndex` to the number of pages the loaded rows fill, rounding up by `PageSize`.

A test should check that `dataList` does not change until `onPostExecute` runs. It should check that destroying the screen mid-fetch does not crash. And it should check that after a load-more, `pageIndex` equals the loaded row count divided by `PageSize`, rounded up.